The dialog click handler still reaches the main screen's auto-download control through checkbox-style names and calls generic "proceed"/"cancel proceed" actions. The main screen now exposes that control as an auto switch. The handler should toggle and react to it under names that say what it does, so its intent is readable.

Today DialogClickListener handles case 4 by cancelling the dialog and clearing activity.getCheckBox() if it is checked. In the branch where the rewarded ad isn't ready, it forces that control on and then branches on isChecked() to call activity.proceed() or activity.cancelProceed(). The main screen's binding now exposes the control as a SwitchCompat named autoSwitch. So the listener should follow suit: use activity.autoSwitch() for setChecked/isChecked, and call enableAutoMode()/disableAutoMode() instead of proceed()/cancelProceed(). I keep the behaviour exactly as it is. The unavailable-video toast, the forced setChecked(true), the log lines and the early returns all stay. That means the else branch is still practically unreachable right after setChecked(true), but I leave that alone here.

MainActivity has to provide autoSwitch(), enableAutoMode() and disableAutoMode(). I still need to check those against the activity before building. A test should pin two things. Choosing case 4 with the switch on leaves it off. The ad-not-ready path leaves the switch on and calls enableAutoMode().